In the device alarm list screen, the code that fills the start and end pickers uses the local names `time1` and `time2`. This happens in the default setup and in each quick-range button handler (today, 7 days, 30 days). Nothing in those names says which one is the start and which is the end. In the 7- and 30-day handlers the end value is computed first, so a reader can easily mix them up. Please make these names describe their role. The behaviour must stay exactly the same: the same dates, times, formatting and queries.

The four places that prepare the date range all follow the same pattern. Each gets a `Calendar` for now, formats it with `SimpleDateFormat("yyyy-MM-dd")`, and appends either " 00:00" or " 23:59". The results go into `mStartDateTime` and `mEndDateTime`. The today handler and the default setup in the view initialisation format the same instant twice. The 7-day and 30-day handlers first format today as the end value. They then call `calendar.add(Calendar.DAY_OF_MONTH, ...)` with -6 or -29 and format the shifted date as the start value. Throughout, the locals are named `time1` and `time2`.

Those names are the whole problem. `time1` is always the start and `time2` is always the end. In the two range handlers, though, `time2` is declared before `time1`, because the end has to be captured before the calendar is moved back. Read top to bottom, the code looks inverted, and a future edit could swap the `setText` targets without anyone noticing. The comment next to the -6 offset talks about the start and end of a span. The variable names should use the same words.

I will rename `time1` to `startTime` and `time2` to `endTime` in all four blocks and leave everything else alone. I thought about going further, because the code itself suggests it. The format string and the calendar logic repeat four times, and a small helper taking a day offset and returning the pair would remove that duplication. I am holding back on that. The request is about readability of the names, and a helper would change structure across handlers that also toggle button colours, reset `page`, disable pull-load and call `onQuery(true)`. Keeping this a pure rename keeps it easy to review and makes it obviously behaviour-neutral. I also leave the order of computation in the range handlers unchanged. The end must be formatted before `calendar.add` mutates the calendar, and reordering would break that.

For edge cases, the main one is scope. Each rename has to stay inside the block where the variable is declared, and none of these names may be used after the block. I should also check that `startTime` and `endTime` do not shadow a field of the same name on `DeviceAlarmListFragment`. Shadowing would still compile, but a later reader could confuse the local with the field, so I will search the class before settling on the names. The comments about 7 calendar days and staying within the 31-day limit in `onQuery` do not mention the old variable names, so they need no edits.

Nothing outside this file should need to change. The variables are locals, so no other class can refer to them, and the strings passed to `mStartDateTime` and `mEndDateTime` are identical to before. Whatever `onQuery` reads from those views is unaffected.

A test should pin down that behaviour is unchanged. After the default setup, the start picker should read today's date with 00:00 and the end picker today's date with 23:59. After the 7-day button, the start should be six days earlier at 00:00 and the end today at 23:59. After the 30-day button, the start should be twenty-nine days earlier. A case that crosses a month boundary, using a fixed clock if the project allows one, would confirm that the start and end did not get swapped during the rename.